The APK update flow depends on raw string literals that have to match across two classes: the intent extra that carries the download URL, the broadcast action for download progress, and the progress extra key. Each is written by hand at every use in the update service and in the update manager, so a single typo would quietly break progress reporting or the download itself. These keys should come from one shared definition so that sender and receiver cannot drift apart.

Right now UpdateService reads the URL with getStringExtra("download_apk_url"), builds its broadcast Intent with the action "download_apk", and puts "download_progress" in three places: the -1 on a download failure, the normal progress value from the handler, and the -1 the network receiver sends when it sees a disconnect. UpdateManager writes the same URL key, registers an IntentFilter for "download_apk", and reads "download_progress" with a default of 0. Nothing ties these strings to each other, so a mismatch compiles fine and only shows up at runtime as a progress bar that never moves or a download with no URL.

I'll point both classes at the project's constants class C. The two extra keys go under C.Update and the action goes under C.Action, which keeps actions separate from payload keys. I'm choosing shared constants over a private static final in UpdateService because both classes need the values and a package-level constants home is already imported elsewhere. The string values must stay exactly as they are now, so the change has no effect on behaviour. Both files must change together. Otherwise one side would still use a literal that only matches by coincidence. A test should check that a progress broadcast from the service, including the -1 on failure, still reaches ProgressReceiver, and that the URL extra set by UpdateManager is read back by the service.